CheckinManager exposes its coin-per-day table, the current day counter and the per-day check-in flags as public mutable properties. Any caller can reassign or overwrite them, bypassing syncData and the stored preferences. Outside code should still be able to read this state but no longer replace it directly.

Right now mapValueCoinDay, currentNumberDay and mapIsCheckin are public. currentNumberDay and mapIsCheckin are even var, so any screen can reassign them and drift away from what syncData reads from SharedPreferences. I make all three private and add explicit getter functions, getMapValueCoinDay, getCurrentNumberDay and getMapIsCheckin. Because Kotlin would clash a public property's generated getter with a function of the same JVM name, the properties must be private for these functions to exist. The property-with-private-setter form the code might suggest would block reassignment too, but it would not give callers a stable method-style API.

The getters return the same SparseIntArray and SparseBooleanArray instances, so callers can still mutate their contents. That stays as it is for now. Every call site that reads or assigns these properties probably needs updating to use the getters, and any code that writes them has to go through the manager instead. A test should check that the getters return the values loaded by syncData.